Across the codebase, classes are imported under alias names: Logger imported as AdLog, and elsewhere HomeModel as VideoListModel, ActivityStack as ActivityStateUtils, DimenUtils as DensityUtils. This hides the real class names, makes searching harder and confuses readers. Call sites should use the real names.

In this HomeViewModel, app.util.common.Logger is imported as AdLog, and onError calls AdLog.e(e, ""). The alias suggests an ad-specific logger, but it is only the shared common Logger. A search for Logger usages misses these call sites, and other files pick the same aliases for the same classes. I want to drop the alias, import Logger plainly, and call Logger.e. Behaviour does not change: the same function receives the same arguments, and dialogCall is still invoked afterwards.

The other option is to keep the aliases as they are. That keeps a layer of indirection with no benefit, so I prefer the direct names. I need to check that no file already declares something named Logger, because a plain import would then clash. The same cleanup applies to every file that imports Logger as AdLog, and to the other aliases as well. There is nothing new for a test to cover. A successful compile is the real check, along with searching for any leftover AdLog references.